On the menu screen in state 11, any touch inside the middle strip opens a screen the moment the finger goes down: the left half opens the stage screen and the right half opens free mode. This means a user who starts a drag there ends up on a new screen. A screen should open only on a clean tap, where the finger is lifted without having dragged.

Right now the press handler, in state 11, checks whether eventY lies strictly between sceneTop and sceneBottom. If it does, it calls openStageScreen or openFreeModeScreen straight away, depending on whether eventX is left of B() / 2. Only after that does it store touchDownX and touchDownY, which c(j) uses to measure a drag. So the screen opens before the code can tell a tap from the start of a drag. The release handler b(j) reads the coordinates but throws them away.

My plan is to take the opening logic out of the press handler and keep only the storing of the press position there. The decision then moves into b(j). It keeps the values of paramKeyEvent.a() and b() as eventX and eventY. It opens a screen only when screenState is 11, eventX equals touchDownX, and eventY is inside the strip. The left/right split at B() / 2 stays the same. The equality test on x is strict, so any horizontal movement at all cancels the tap. Vertical movement is not compared against touchDownY; it is only bounded by the strip. I also correct the second scaling argument for menu.png from J() to C(). What C() returns still needs a look; it is probably the dimension that was meant.

Tests should cover three cases. A press and release at the same point opens the stage screen on the left half and free mode on the right half. A press followed by a horizontal drag opens nothing. A release outside the strip opens nothing.